The click-handling binding classes take their binding component type from scattered, inconsistent imports, and they name their click callback `_internalCallbackOnClick` rather than using the listener's method name. Each binding should use the standard `DataBindingComponent` and implement the listener's `onClick` method directly, so that the bindings compile and dispatch clicks consistently.

Right now `SuggestCountBinding` imports `DataBindingComponent` from a local `binding` package and overrides `_internalCallbackOnClick(int, View)`. Its sibling bindings do the same kind of thing with differing packages: some use `binding.`, some `databinding.`, and a couple take an unclear `l5.f_2` type in their constructors. They all implement `ClickListener`, so the overridden method name has to match the listener's method. I am aligning everything on `androidx.databinding.DataBindingComponent` and renaming the override to `onClick`. The other imports stay as they are, including `binding.BindingUtil` and `binding.ObservableField`, because only the component type and the callback name are in question.

The switch on `sourceId` does not change. Source 2 is the container and source 1 is `rootLayout`, so dispatch behaviour should be identical. I still need to confirm that `ClickListener` actually declares `onClick(int, View)` and that the superclass constructors accept the androidx type. A test should build each binding, fire each source id, and check that the expected handler runs.